Nothing checks that the previous-orders tab of order history fetches its next page when a user with a long history scrolls to the end. A regression there would silently hide older orders. A test should confirm that scrolling to the bottom loads and shows them.

The existing tests in OrderHistoryTest cover single orders, such as rating a delivered order from previous orders. None of them builds enough history to go past the first page. So paging for the rvOrders list on page 1 of the history pager goes unchecked. I am only adding a test, so no production code changes. I log in as Jane, add 25 "Delivered" orders, launch through OrdersTestSupport and open R.id.order_history. Then I take the previous-orders page and its RecyclerView.

First I call row(previous, 0) so the first page has rendered. Then I scroll to position 19, which is probably the last item of the first page. I call row again and AppLauncher.settle() so the next-page request and adapter update finish before I assert. I expect an itemCount of 26, not 25. The extra item probably comes from Jane's seeded data or from a list row that is not an order, and I still need to confirm which.